When the object recognition screen is paused and then shown again, the camera does not start back up, and the reference object is no longer found because its features were thrown away when the camera stopped. Returning to the screen should resume live recognition as before.

Right now, onCameraViewStopped releases the scene mats and also calls obj_rec.releaseResources(). Pausing disables the camera view, which stops it, so every pause drops the manager's reference keypoints. On top of that, the OpenCV load callback calls mOpenCvCameraView.enableView() only inside the firstStart branch, so later resumes never restart the camera. The per-frame mats belong to the camera lifecycle, but the reference features belong to the activity. I move releaseResources() into onDestroy, guarded by a null check in case obj_rec was never set, and call enableView() on every successful load after the firstStart block. As a side effect, the manager is fetched from the bridge before the camera is first enabled.

The test should pause and check that no frame is processed, then resume and check that a frame again shows the GREEN marker at row 240, column 460. It should then pause, stop and destroy, and confirm that getPointsObject returns nothing, which shows the keypoints are released at destroy and not at stop.